The start test for the repost view and the second activity only checks that GagaBookCityActivity can be resolved through an explicit intent. That check doesn't clearly prove the activity is actually declared in the app's manifest. The test should confirm the declaration directly, so that a missing manifest entry fails this test and isn't caught only at runtime.

Right now repostViewAndTheSecondActivityStart hosts a RepostView and asserts one child. It then builds GagaBookCityActivity with Robolectric and checks that it isn't finishing. Last, it asserts that resolveActivity on an explicit Intent for that class returns non-null. Under Robolectric, resolving an explicit component may succeed even if the manifest entry is missing, so that assertion is probably weak. What I really want to pin down is that the activity is listed in the package's declared activities.

I'll ask the package manager for the app's PackageInfo with GET_ACTIVITIES. I'll collect each ActivityInfo name and assert that the list contains GagaBookCityActivity's fully qualified class name. Then the Intent-based check and its import can go. getPackageInfo throws NameNotFoundException, so the test method needs a throws clause. The activities array could be null if nothing is declared, which would throw and fail the test; that's acceptable. Names in ActivityInfo are fully qualified, so I'll compare against getName(). I'll keep the Robolectric build-and-not-finishing check as it is.